The report-reason chooser composable (the titled card with a required marker, an animated required-field message and the selectable reason rows) does not build against the Compose libraries the app uses. It refers to Compose runtime, layout, semantics, text and unit types that it never brings into scope. It also calls two APIs by names that do not resolve: the composite key hash accessor and the text composable. Neighbouring composable files have the same kind of breakage. I want this file to compile cleanly against real Compose while keeping its rendering and recomposition behaviour exactly as it is.

Right now this file leans on a long list of Compose types without importing them. These include Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Updater, Applier, ColumnScope and the scope instances, Alignment, MeasurePolicy, Dp, SpanStyle, the semantics receivers, StringResources_androidKt, AnimatedVisibilityKt and ComposableLambdaKt. Its existing imports for this area, such as a handful of ui.text classes and the local ReportReasonUiModel, include none of these. Every use of those other names fails to resolve. That covers the column layout in the card, the row layout in each reason item, the Spacer sizing through Dp.m6517constructorimpl, and the animated required-error block. The first fix is simply to add the missing imports. The bodies that already use these types stay as they are.

Two call sites are wrong in substance, not just unimported. The column and row setup both call ComposablesKt.currentCompositeKeyHash(composer, 0). In Compose, currentCompositeKeyHash is a composable property, not a function. From Java its getter is exposed as getCurrentCompositeKeyHash(Composer, int). So the correct call is the getter, taking the same composer and the same 0 flag. I am not changing what is hashed or how the node is built afterwards.

The second is Text.text. There is no Text class to call a static method on. The Text composable is a top-level Kotlin function, and its Java-facing home is androidx.compose.material3.TextKt. I could add an import for TextKt and call TextKt.text. I prefer to spell out the full package at both call sites instead. A bare TextKt is ambiguous in a Compose codebase, because foundation and other modules have their own file-level classes with similar names. Whether this project has a clashing TextKt elsewhere is unclear, and a fully qualified reference removes that question without touching the import block. It also makes clear at the call site that this is the material3 text.

I keep both argument lists exactly as they are, including the trailing masks. The title call passes an AnnotatedString and mask 131064. The row call passes the plain title String with dirty & 14 and mask 65530. These two calls have different argument counts, with the title call carrying more null slots before the style. That is consistent with the AnnotatedString overload taking extra parameters that the String one lacks, but I still need to check each against the material3 version in use. A mismatch here would either fail to compile or silently pick the wrong overload. The dirty & 14 forwarding matters too. It is what lets the row's text skip recomposition when the title has not changed, so it must survive untouched.

The sibling files that change alongside this one need the same treatment. They use the same Compose types without imports, and they still call composer methods, parameter types and helpers by names that do not resolve. Those include androidx.compose.ui.e instead of Modifier, and single-letter composer calls such as r, U, m, u and C, which become startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. This file needs the imports plus the two renamed calls. Other unresolved references may turn up once the module builds, and those still need a look.

The main test is that the module compiles. Beyond that, a Compose UI test should render the block with a title and a few reasons. It should check that the centred title text appears and that each reason row shows its title. It should toggle showRequiredError and confirm the required message appears and disappears. A recomposition check that the row's text is skipped when its title stays the same would pin down the change-flag behaviour I am deliberately preserving.